The padding helpers used across the UI (symmetric padding, per-edge padding, and their variants with defaults) are reached through the same utility class as playback helpers. Screens like the filter header rows, media item rows, the filter bar and the screen content renderer therefore depend on playback code just to pad a modifier. I want these padding helpers to come from a small, basic home of their own, and every caller to use it. Nothing visible should change: all padding values, defaults and click areas must stay exactly as they are today.

In this filter UI, the header row pads its clickable modifier with `PlaybackUtils.paddingSymmetric(clickModifier, 16.0F, 12.0F)`. The title gets `paddingEachDefaults` with an end padding of 8 and mask 11, and the collapse icon gets a start padding of 8 with mask 14 before being rotated by the animated angle. None of this is playback logic. It is plain layout padding, but it comes from `PlaybackUtils`. The same pattern shows up in the grouped filter rows in `NullChecks`, in `MediaItemRow2`, in `ScreenContentRenderer2` and in `ComposableLambda4`. So a simple layout concern drags in a dependency on a class that probably carries much heavier playback code.

I plan to give the padding helpers a dedicated holder, `PlaybackUtilsBasics`, and repoint every caller to it. The signatures stay exactly the same, so each call site changes only the class it names. I could leave forwarding methods in `PlaybackUtils`, but that keeps the old path alive and invites new callers to use it. A clean switch across every caller is better. Whether the old methods get deleted depends on whether any caller remains, and I still need to check that across the whole project, not only the files I touch here.

The risky part is the integer default masks: 11, 14, 2, 1, 13 and 4 at the various sites. They decide which arguments are real and which fall back to defaults. For example, mask 11 with an end value of 8 means only the end padding is applied. The new helpers must read those masks exactly as the old ones do, or padding quietly shifts. The click-area behaviour in the media row also depends on order: padding is chained after the click modifier, so the padded space stays clickable, and that order must not change. The header click modifier keeps its order too. `paddingSymmetric` is applied after `clickable`.

A test should pin down the measured layout of these rows before and after the move. That means the header padding of 16 by 12, the title's 8 end padding, the icon's 8 start padding, and the conditional 16 or 0 body indent in the filter group. A compile-level check, or a search that finds no padding helper still taken from `PlaybackUtils`, confirms the migration is complete.